The supply tests select spinner rows by calling setSelection directly, sometimes without waiting for the list to fill. A real phone only tells the spinner's listener on the next layout pass. That gap can let tests pass even when the screen's selection handling is wrong. Spinner picks should behave as they do on a device.

In SupplyTest, modules() waits for appTypeSpinner to hold more than one row, then calls setSelection(1). The select(spinner, label) helper calls setSelection from inside the idleUntil loop as soon as it finds a row whose text contains the label. Neither one lets a frame pass, so the listener may hear of the pick too early or at an odd time compared with a device. VocationalTest already fakes a layout pass by hand and sets a system property. Each test doing this its own way is fragile.

I'll send every pick through one shared Device.select. It waits until the spinner has the row, sets it, advances the main looper a little past a frame and idles. In select(spinner, label) the search loop will only record the matching index, and Device.select is called once the loop has finished. If no row ever matches, idleUntil presumably times out before Device.select is reached, but that is worth a check. A test should confirm that a pick made after a pick to another row still reaches the listener.